The view-action runner and its sibling action classes refer to the focus and modifier-node types, and to the zero-argument function interface, by short names like p_2, r_2, r1.n_2 and a_2. These names say nothing about what the types are. That makes the focus-target search and event-dispatch logic hard to follow and hard to review. I want these references to use the standard Compose and Kotlin type names across the affected classes, so the code reads as what it is. Behaviour must not change at all.

ViewActionRunner extends i_2 and implements a_2, and invoke switches on kind. Three kind branches walk modifier-node structures to find focus targets.

The first branch takes each properties element and follows its a_4 node. If that node is attached (m is set), it walks the node's own chain. It collects every r_2 into targetNodes. For r1.n_2 nodes whose c carries 0x400, it follows the o delegate list: with exactly one matching delegate it descends in place, and with two or more it pushes onto a MutableVector stack. If a_4 is not attached it throws "visitChildren called on an unattached node". It then does the same search over children through a branches vector, and any branch whose d lacks 0x400 is only expanded through r1.f_2.b. The second branch does the same walk for event elements. It sets Inactive on detached ones, tracks lastTarget and multipleTargets, and may clear sendEvent. The third casts target elements to r_2 and checks m.

The problem is readability, not logic. p_2 is the modifier node type with fields a_4, c, d, f and m. r_2 is the focus target node. r1.n_2 is the delegating node, whose o is the head of its delegate list. a_2 is the no-argument function interface that invoke fulfils. Someone reading the 0x400 search has to keep that mapping in their head.

So I am changing only names. a_2 becomes kotlin.jvm.functions.Function0, p_2 becomes androidx.compose.ui.Modifier.Node, and r_2 becomes androidx.compose.ui.focus.FocusTargetNode. The three imports change to match. r1.n_2 becomes androidx.compose.ui.node.DelegatingNode, written fully qualified at its few use sites rather than imported. The MutableVector backing arrays become new Node[16], with the same capacity as before. I could also rename the fields (a_4, c, d, f, m, o) and the helpers (r1.f_2.b, q.l_2.c, x0.c_2, x0.q_2), but I am leaving them. Renaming members needs every declaration and caller touched at once, and mixing that into a type rename makes the review harder. I also keep the intermediate x0.l_2 cast in the properties branch as it is, so the cast chain and any ClassCastException it might raise stay unchanged.

Other classes have to move in step. DeferredAction and DispatchLambda implement the same function interface. DeferredAction's constructor takes one as a parameter. Other code imports the same node and layout types under their new names, including LayoutNode and LayoutCoordinates. If any of them kept the old a_2, passing a ViewActionRunner or DeferredAction across would stop compiling. I probably also need to check the remaining files that mention a_2, p_2 or r_2 so that each name points to a single class. Otherwise an instanceof check could silently test a different class than before.

The edge cases are the ones the walk already handles, and they must come out identical. A null delegate list ends the inner loop. A node pushed onto the stack is added only when it is non-null. A detached event node gets Inactive and is not searched. The unattached exception keeps its exact message. The instanceof checks are the real hazard: if FocusTargetNode or DelegatingNode were not the same class as r_2 or r1.n_2, targets would simply stop being found, with no error.

A test should pin down behaviour through invoke. For the properties kind, give it a tree with one focus target in the node's own chain and several reached through a delegating node with two 0x400 delegates, and check that targetNodes gets all of them. For the event kind, check that a detached node gets Inactive, and that a single attached target and multiple targets lead to the same outcomes as before. Finally, compile-time use as a Function0, both from DeferredAction's constructor and from other callers, should keep working.